The story player inside the story view does not behave as a player. Touching and holding a story does not pause it, and buffering does not pause and resume playback. The progress does not follow the story's time, and a finished story does not move on. Reactions and layer action clicks are not tracked or forwarded, and dismissing does nothing. The view should react to everything its pager's pages report. Separately, opening the product cart when no product is selected should not create a cart view. It should simply not appear.

Today the story view builds the pager, adds it full-size to `peltedorTopContainer` and gives it the analytics tracker, and that is all. None of the pager's handlers are set, so they keep their defaults. As a result, pause and resume, index changes, reactions, action clicks, buffering, load state, duration, time updates, completion, next, dismissal, metadata parts and touch events all go nowhere. A second problem sits in the pager: it copies its handler fields straight into each layer when binding. Any handler assigned after that binding would never reach the layer.

I will wire every pager handler in the view's setup, right after the pager is added. Each one maps to an existing view method: `pause()`/`resume()`, `onTimeCompleted()`, `onTimeUpdated(...)`, `nextStory()`, `onDismissed()`, the analytics `track` call, and `onPeltedorActionClicked` with the current item as a story. Load begin, fail and loaded go through `GroupActionCallback` with action codes 1 and 17; what those codes mean is unclear to me, so I keep them as they are. In the pager, the layer bindings other than `onLoadProgress`, `onItemsChanged` and `onSizeChanged` become lambdas that call the current handler. That way the order of assignment stops mattering for those. I prefer this to re-binding layers whenever a handler is set. `onNextClick` and `onCompleted` stay unbound on the layer, as the comment there says.

The edge cases mostly come from the casts and nullable values. The duration comes in as `Int?` and is only stored when it is present and an item exists. The time update falls back to a duration of 0 when there is no item. The metadata parts are ignored if no layer is found at `currentIndex`. For the cart, a null `selectedProcut` now returns before the view is created. Tests should pin down several things:
- A touch pauses and its end resumes.
- Completion advances.
- Time updates carry the item's duration.
- Page changes update `peltedorCurrentIndex`.
- No cart appears without a selected product.